The news reporting paths (batch uploads, dwell and simple events, related-news reports, push-news reports, and per-item refer-dwell and completeness events) all build their outgoing requests from the general request configuration. These are report uploads that carry an "upack" parameter, and they probably need the configuration intended for that kind of request rather than the shared one. Every reporting request, in both the reporter and the event sender, should be built from the reporting-specific configuration, so reporting settings can be handled separately without changing other requests and every path behaves the same.

In NewsReporter, every send path starts by creating a RequestBuilder from RequestConfig.getInstance(). This covers uploadNewsBatch, uploadNewsBatchRaw, the dwell and simple reports posted to BackgroundThread, sendRelatedNews, sendRelatedNewsRaw, reportPushNews, sendNewsEvent and sendNewsEventRaw. NewsEventSender does the same in its refer-dwell path and in its own sendNewsEventRaw. After that, each path adds "upack" and the event data. So the configuration object passed to RequestBuilder is the only thing that decides which request settings these reports use, and right now that is the general RequestConfig singleton shared with everything else.

What I want is for all of these reports to use PackRequest.getInstance() instead. The reporting calls would then be tied to the configuration meant for this kind of upload, and RequestConfig would stay as it is for other callers. Swapping the argument at each construction site changes only the reporting paths. The parameters and JSON payloads they build stay the same.

The code suggests two other approaches. I could make RequestConfig.getInstance() return something different, but that would silently change every other request that relies on it, and it would hide the fact that reporting now has its own configuration. I could also add a shared helper in NewsReporter that builds the RequestBuilder. That would reduce the repetition, but NewsEventSender has its own copies of the same construction, so a helper private to one class would not cover both. I prefer keeping the same explicit form at every call site and changing the import in both classes. If the repetition starts to cause trouble later, a shared factory can be added then.

There are some things I still need to check. First, RequestBuilder's constructor has to accept a PackRequest, whether through a shared base type or an overload. I need to look at that, because if it doesn't, every site fails to compile. Second, PackRequest.getInstance() must work on any thread. The dwell and simple reports build their requests inside BackgroundThread.post runnables, while reportPushNews and the batch uploads run on the calling thread, so lazy initialization has to be thread-safe. Third, NewsEventSender drops the event when ONewsSdk has no context yet. If PackRequest depends on SDK state, it should not be touched before that check; the refer-dwell path already keeps construction inside the context-present branch, but NewsEventSender's sendNewsEventRaw builds its request with no context check.

Other parts of the project may still build reporting requests with RequestConfig. I'll search for remaining RequestConfig.getInstance() calls near "upack" parameters and decide for each whether it belongs to reporting. Any import of RequestConfig that is no longer used after the switch should be removed so nothing dangling is left.

For tests, the key point is that each reporting entry point, in both NewsReporter and NewsEventSender, produces a RequestBuilder backed by the PackRequest instance and not by RequestConfig. A test should call each public path, including the background-posted dwell and simple reports, and assert which configuration the request carries. It should also check that the "upack" parameter and the event payload are unchanged, so the switch does not alter the content of what gets sent. Finally, a test should confirm that NewsEventSender still drops the event when the SDK context is null.